The edit panels for clip, cover, effects and subtitles need to loop a single item on the multimedia timeline while the user edits it. Today, playback always runs to the end of the whole timeline, and it restarts from 0 only when looping is on. The panels need a way to repeat just one item, and then to return to normal whole-timeline playback, through the transport calls they already use.

Today MultimediaSource measures everything against getDuration(). The tick stops or wraps when the position reaches the full duration, and a wrap sends basePosition back to 0. start() also resets to 0 only when the position is at or past the end. Nothing limits playback to one segment. I plan to keep a repeatIndex, where -1 means off, and to route all of these checks through a playStart and a playEnd. Those come from segments.get(repeatIndex), or from 0 and getDuration() when no item is repeated. A repeated item wraps even when looping is false. start() also has to jump to the item's start if the current position lies outside the range. getCurrentPosition() clamps to playEnd only while playing, so that a paused seek can still reach any position. An out-of-range index falls back to -1.

The test sets looping off and uses two 1000 ms items. It seeks to 1200 and repeats item 1. After 1500 ms it expects the source to still be playing, still on index 1, and within [1000, 2000). It then clears the repeat, waits again, and expects playback to have stopped at 2000.